The restrictions and Prideria response models still point at the old enum types for resolution, document status, verification status and grouping. Those types are being consolidated into shared kyc, onboarding and compliance packages. The network models need to use the consolidated types so the module builds and parses consistently.

RestrictionsResponse currently types its nullable resolution field as restriction.RestrictionResolution and its documentStatus field as document.DocumentStatus. PrideRiaResponse has the same issue, using compliance.Status and compliance.CompletionRequirement. The shared enums now live as app.onboarding.OnboardingStep, kyc.model.DocumentUploadStatus, app.compliance.VerificationStatus and app.compliance.ConditionMode. So I repoint the imports and property types and leave the JSON names, field names and nullability alone. The header comment says resolution and documentStatus may be null, so those fields stay nullable. I could add typealiases to keep the old names, but that would keep two vocabularies alive. A direct swap is cleaner.

PrideRiaResponse defaults to UNKNOWN, so the new enums need an UNKNOWN constant. They probably also need to tolerate unrecognised values the way the old ones did. I still need to check that their @Json wire names match the server strings. I also have to update mappers and tests that reference the old types. The tests should parse sample payloads, covering null resolution and documentStatus, a missing status or grouping that falls back to UNKNOWN, and each known wire value.